The scan activity, like several other screens and fragments, looks up its views and drawables through the project's own ViewIds and DrawableIds holder classes. It also marks its EventBus handler with the project's EventSubscribe annotation. These indirections sit between the code and the standard Android resource class and the greenrobot EventBus annotation. That makes the code harder to read and keeps it tied to wrappers that the rest of the codebase is moving away from. The activity should refer to its resources and subscribe to events the standard way. Scanning, flashlight toggling, closing and scan-event handling must keep working exactly as before.

Right now the scan activity finds its scan container with ViewIds.fl_scan and its flashlight and close buttons and finder view through ViewIds as well. It swaps the flashlight icon using DrawableIds entries and places the web fragment into ViewIds.fl_custom_scan. Its onMainEvent handler for ScanCodeEvent carries @EventSubscribe(threadMode = ThreadMode.MAIN). The handler comment says event type 0 starts dispatching scan results, 1 stops it, and 2 closes the page. Registration goes through EventBusHelper.getDefault().

The problem is the extra layer. ViewIds and DrawableIds are probably thin mirrors of the generated R class, and EventSubscribe probably maps onto greenrobot's Subscribe. I want the code to name R.id and R.drawable directly and to use org.greenrobot.eventbus.Subscribe. The same migration is happening in LocationActivity and in several fragments: WaitingInboundFragment, PdaBounceOutboundFragment, SalesmanManagerFragment, HierarchicalStoreFragment and UnLoadWbNegativeFragment. I'm keeping this file consistent with them.

One alternative is to keep the wrappers and just tidy their names, but that keeps the indirection that is the actual complaint. I'm also keeping EventBusHelper for register and unregister, and LayoutIds for layouts, as the other files do. Those belong to a separate step, and changing them here would widen the edit for no gain.

The main risk is the annotation. EventBus finds subscriber methods by the Subscribe annotation, either through reflection or a generated index. If EventBusHelper.getDefault() does not return a real greenrobot EventBus, or the index was built against EventSubscribe, then after the swap onMainEvent could silently stop receiving events, or registering could throw because the activity has no subscriber methods. I still need to check what EventBusHelper wraps and whether any index or annotation processor config refers to EventSubscribe. I also need to confirm that the R class in com.brivitro.families.ztofamilies contains fl_scan, fl_custom_scan, img_flash_light, img_scan_close, finderView, and both zwa_ic_scan_flash_light drawables. If it does, the integer values are the same as before and view lookups behave identically. Once the last user of each wrapper is migrated, the wrapper classes themselves could go, but other callers probably still exist.

A test should do three things. It should check that the activity inflates and finds the remote view container, flashlight, close button and finder view without nulls. It should check that toggling the light sets the open or close drawable depending on remoteView.getLightStatus(). And it should post a ScanCodeEvent of each type after registration and confirm that onMainEvent runs on the main thread and takes the matching branch, especially type 2 closing the page. That last check proves the Subscribe annotation is actually picked up.